The audience message handler is hard to read because its local names are terse or written all in lower case. The paging increment is called `i`, the request parameters object is `requestparams`, and the constructor argument is `normalaudiencefrag`. Someone reading the paging case can easily take `i` for a loop index or a total, when it is really the number of rows added in this step. Please give these locals and the parameter clear camel-case names that match the surrounding Java style. Behaviour, requests and paging must stay exactly as they are.

The handler switches on the message type. In case 1 it reads an Integer from `message.obj` into `i`. It adds that value to `fragment.adapter.maxCount`, notifies the adapter, calls `loadComplete` on the list view and passes the same value to `setLoadedCount`. The comment above it already says both uses take the value as an increment, not a total. The name `i` works against that comment, because it looks like a loop counter. Case 2 builds `requestparams` with the token, the room id and a count of 500, and posts it to the audience list URL with a `NormalAudienceLoadHandler`. The constructor stores `normalaudiencefrag` into `fragment`.

I am going to rename things only. `i` becomes `step`, and I update the comment to use that name. `requestparams` becomes `requestParams`, and `normalaudiencefrag` becomes `normalAudienceFrag`. I considered a longer name such as `addedRows`, but `step` reads well beside the comment's "rows added now" and keeps the increment meaning clear. I am not restructuring the URL building or the constants, because that would go beyond the purpose of improving readability.

All of these names are local to their method or constructor, so no other file refers to them and nothing else needs to change. The field `fragment` and every call keep the same arguments, in the same order. A test does not need to change. Any existing check should still find that case 1 increases `maxCount` by the message value and passes that same value to `setLoadedCount`. It should also find that case 2 sends the token, the room id and a count of 500.